The enrichment data controller no longer builds against the updated rider model. Contact details now expose the email and the phone details as nullable, the phone is read as a property rather than through a getter, and the user's name and contact are nullable as well. The controller should compile again. When a rider has no email or no phone details, the rider email and phone entries should be empty strings rather than failing.

Today getEmail returns contactDetails.email directly as a String, and getPhoneNumber calls contactDetails.getPhoneDetails().e164Format. Both assume non-null values. The enrichment block also passes user.name and user.contact straight into getFullName, getEmail and getPhoneNumber. With the model types now nullable, none of this type-checks. For the two leaf values I use orEmpty(): an empty email or phone string is a reasonable enrichment value, and the map is filled with strings anyway. For the phone I switch to the property form, phoneDetails?.e164Format, so a missing PhoneDetails also gives an empty string.

For user.name and user.contact I don't invent defaults. The helpers keep their non-null parameter types, and the call sites assert with !!. That keeps the old assumption, made when these were non-null, that a user reaching this code has both. It does mean a null name or contact would now throw at this point, so whether that assumption holds is worth checking. The ride ID, driver ID, rider ID and city ID helpers are untouched. A test should pin down three things: a contact with a null email gives an empty RIDER_EMAIL, a contact with null phone details gives an empty RIDER_PHONE, and a fully populated user still gives the "first last" full name, the email and the E.164 phone.